The test that gives every computer level one turn as black and one as white is flaky. The random levels play last, after eight plies of one continuous game. They make no check test, so one of them can leave its king en prise. The next random level then captures that king, the game ends, and a "wins!" message box opens on the game thread. The test then stalls or fails for reasons unrelated to move legality. The random levels should be exercised where they cannot end the game, and every level should still be checked on both sides.

Right now eachLevelMakesALegalMoveForEitherSide starts one game between humans and walks BRIDGET, GRANT, ESTHER, BRIDGET, CHANCE and PIERCE in that order. Each level gets a black turn and then a white turn, with ply counting up through a single record. By the time CHANCE and PIERCE get control, eight plies are already on the board. The random levels do not test for check, so CHANCE can leave the king hanging and PIERCE can take it. That ends the game and raises a modal "wins!" box on the game thread. awaitPlies and the following clicks then run against a finished game.

The cleanest fix is to give the random levels a fresh game, so they only play the first plies, where neither king can be reached. I'll split the levels into two groups, {BRIDGET, GRANT, ESTHER, BRIDGET} and {CHANCE, PIERCE}. Each group gets its own newGameBetweenHumans() and starts from ply zero. The per-move checks stay as they are: the player name in the record, exactly one move before the human takes over, legality via assertLegal, and the move-table cell at ply / 2, column 1 + ply % 2. Those indices stay correct because ply resets with each new game.

I could instead try to dismiss the message box or pick a safer order, but that would hide the problem instead of avoiding it. The first group must keep its order. Bridget opens from its book with P1g-1f and P9c-9d, and Grant has to search while no piece is in hand. Otherwise Grant's search takes minutes. I'll also update the Javadoc to say why the random levels play the opening of a new game. No production code needs to change.